The activity classes extend a base class imported as android.support.v7.a.d, whose name is unclear and tells a reader nothing. Make them extend the app-compat activity base class under its proper, readable name, so the code compiles against the support library and is easy to follow.

NecklaceActivity currently imports android.support.v7.a.d and extends d, while also implementing View.OnClickListener, View.OnLongClickListener and View.OnTouchListener. The name d is unclear. The surrounding code (onCreate-style Bundle use, SharedPreferences, SoundPool) suggests the class is meant to be an app-compat activity. I'll switch the import to android.support.v7.app.AppCompatActivity and extend that, leaving the implemented interfaces and class body alone. The fix belongs at the real, documented class name. Adding an alias or a local wrapper class would keep the unclear name alive.

The same import and superclass appear in many other activities, including MagicBoxActivity, Fifteen, Santi, BigSmallActivity, StolbikCalculate, ThreeDoing, HelpSovet, ElementaryActivity, PlayWookActivity and MultiTableAdd. They all need the identical edit, or the build would mix the two names. I still need to check for any remaining references to the short name, such as other single-letter support classes, and for calls to superclass methods under different names. After the edit, each screen should build and launch normally.